Logging an exception through the app logger's plain error call is being split out into its own explicitly named entry point. Version parsing still uses the old form and must move over, so parse failures keep being reported with their exception while malformed strings still yield null.

Right now, version parsing matches the input against VERSION_PATTERN with matchEntire. When the string does not fit, it logs a freshly built IllegalArgumentException under the "Version" tag and returns null. When building the Version from the match groups throws, it logs the caught exception and also returns null. Both failure paths pass a Throwable to AppLogger.error. Exception logging is moving to AppLogger.errorWithThrowable, and the new DefaultVersionManager already calls it for NameNotFoundException. I will switch both call sites here to match. I am not changing the parse logic, the return-null contract, or the tag.

Callers like DefaultVersionManager rely on parse returning null rather than throwing. They pass in the package versionName and the server's client version string, so that contract has to stay. I still need to check every other place that calls AppLogger.error with a throwable, and to decide whether the old overload stays. A test should confirm that a malformed string returns null without throwing, and that the logger receives the exception through the throwable-specific call.